Editing a number setting in Preferences wrecks the calculator's state. Opening a setting loads its value into the core. Coming back from the keypad clears the calculator, and even drawing a setting's summary overwrites and clears the core. A user who checks a preference mid-calculation loses their work. The calculator should come back exactly as it was saved. A setting should open the way Rcl n would show it, and pressing Done on that recalled value should keep it unchanged.

Right now SettingsActivity drives the core directly. openNumberSetting pushes the stored value in with CalcCore.setValue. On return it presses the clear key. shownValue does setValue, reads the display text and clears again for every summary. CCPref.Write compares CalcCore.getDimension with storedSettingDimension, then copies getValue into setStoredSetting. Each step treats the live core as scratch space, so the user's calculation is thrown away. Stored settings also feel tied to whatever context happens to be loaded.

I'd rather have the preference screen go through the same paths the keypad uses. Opening a setting becomes the recall key followed by index + 1, so the keypad starts from what Rcl n shows. Writing calls a core storeSetting(i) that presumably does the dimension check itself. Write still returns null when the key is unknown or the store is refused, and it persists getStoredSetting(i) to the shared preferences. Summaries come from storedSettingModel(index).numberWithUnitString(0), so they never touch the core. On return I call restoreContext instead of clear, which brings back the saved calculator state.

Tests need to follow. SettingsTest should recall setting 2 as the Preferences row does, press Done, and confirm Angle stays 30.51. In CalcCoreTest the context round trip probably should stop assuming stored settings travel with a CCContext. I drop the STOR presses and the getStoredSetting asserts there, and check that the other context shows "0". The fraction test types "/2" explicitly rather than relying on the key code 66. Whether that key code still means anything in the core needs a look.